The home screen tests never check the hot-topics panel. Tapping a topic there should open the talk group's topic screen for that topic, and nothing proves that it does. A test should load the panel and tap a real topic row, which is not the list's header. It should confirm that the topic screen opens with the right topic attached. The gallery-detail test also leaves the home activity running after it finishes. The image loader set up by the application then keeps running into later work, so that test should end cleanly.

Right now `setUp` builds `HomeAct` from the sign-in's next intent, keeps only the activity from `setup().get()`, and waits until the recommend grid has items. No test touches `R.id.fragment_hot_topics`. To open a topic I find the `ListView` inside that panel and wait until the adapter holds more than two entries, so the loaded rows are there. Then I click position 1, because row 0 is the list's header. If I clicked position 0 I would be testing the header, not a topic. The check is that the next started activity is `TalkGroupTopicAct`, and that the `Topic` passed under the "topic" extra is named "西湖拍摄机位推荐", which I expect as the first real row of the loaded hot topics.

The gallery test exposes a second problem. The home screen's endless flow keeps the application's image loader going. When the test ends with the activity still resumed, that loader is never stopped. To stop it I need to drive the lifecycle, so I keep the `ActivityController` from `buildActivity(...).setup()` as a field and read `home` from `controller.get()`. At the end of that test I call `controller.pause().stop()` so the flow shuts the loader down. A fresh activity from `buildActivity` would not help, because its lifecycle has nothing to do with the one under test.

The test also needs imports for `Topic` and `TalkGroupTopicAct`. Outside this test class, the start-up walkthrough now builds and draws `HomeAct` as well. Drawing it needs the grids' first-draw item animations settled first, but that is separate work and does not depend on these tests.